When the code runs from a directory whose path contains spaces or other characters that get percent-encoded in a URL, building a JavaClassTree from a URL points at a directory that does not exist (e.g. "%20" instead of a space). Class scanning then finds nothing. URL-derived file paths should resolve to the real location.

The URL constructor of JavaClassTree currently turns the URL into a File with new File(url.getFile()). getFile returns the raw, still-encoded path, so "My%20Dir" becomes a literal file name and the tree is built from a missing location. Converting through url.toURI() and the File(URI) constructor decodes the path correctly. That constructor can throw, though. toURI throws URISyntaxException for URLs that are not valid URIs, such as unencoded spaces, which some class loaders produce. File(URI) throws IllegalArgumentException for non-"file" schemes or opaque URIs. So I want a small static helper that tries the URI route and falls back to the old getFile behaviour on either exception. Then nothing that works today gets worse.

The helper has to be static because it is called inside this(...) before the object exists. The same encoded-path problem is probably present wherever a code-location URL becomes a File. ServerController does this when it looks for server.properties, so it should get the same fallback. A test should pin down that a file: URL with "%20" resolves to a path containing a real space, and that a URL with a raw space still yields a File.